The "another" location type writes out its identifier as the bare number 99. That number is meant to match the shared "another" expense identifier, but nothing ties the two together. If one changes, the two can silently diverge. The location type should take its identifier from that shared definition so the relationship is explicit.

Today CarExpensesDBHelper defines ANOTHERTYPE_ID as 99. Its doc comment says the "another" expense type uses it and that the "another" location type uses the same number, 99, written out directly. In the location enum, Another is built with a plain 99 literal. So the fact that the two share an identifier lives only in a comment and in two matching literals. I want the enum entry to reference ANOTHERTYPE_ID. That way the compiler enforces the sharing, and the comment can just state that both types share the identifier.

The value stays 99, so stored rows and any lookups by id keep working. It's worth a search for other places that compare against 99 directly, since they probably should use the constant too. I'm doing similar literal cleanup in the report code, where month numbers become Calendar.JANUARY and Calendar.DECEMBER. A test should pin down that the location enum's Another.id equals ANOTHERTYPE_ID and that the value is still 99.